The search result fragments and other screens build their lists on the universal adapter classes, but those classes have opaque names such as a_2 for the item adapter, b_2 for its view holder and e for the click listener. That makes the list code hard to read and maintain. The adapter, view holder and item-click listener should carry descriptive names that say what they are, and every screen that uses them should compile against those names with unchanged behaviour.

In ArticleFragment the adapter field is typed as a_2, and initRecyclerView builds an anonymous a_2<TopicItems> over adapter_article_search. Its binding method a receives a b_2 holder and sets tv_title and tv_content. Nothing in these names says what the types are. I am giving the adapter, holder and listener readable names, ItemAdapter, AdapterViewHolder and OnItemClickListener, in the same packages. I am leaving the member methods alone (a, b, f on the holder, a on the adapter), so the only edits are imports and type names. Renaming the methods too would widen the change across every call site in the project and risk missing an override.

The rename has to reach every user together, or the build breaks. That includes the sibling search fragments (Topic, User, Question), SearchActivity's history list and QuestionThreeActivity's tag list, where the anonymous e<T> listener also becomes OnItemClickListener<T>. The raw-typed adapter field stays raw, as it is today. No runtime behaviour should change, so a clean compile matters most. A quick check that each search tab still binds titles and content and still handles clicks would confirm it.